The DI factories in ru.brirolor.talk.messenger.entryPoint.di, starting with SessionAnalyticsModule_ProvidesMessengerEventBusFactory, depend on helper types from an `unnamed` package: Checks, Factory and Provider2. These names are unclear and do not match the standard Dagger runtime. The factories should use Dagger's own internal runtime types instead, so the module graph stays consistent with the rest of the generated DI code and is easier to maintain.

Right now SessionAnalyticsModule_ProvidesMessengerEventBusFactory implements `unnamed.Factory`. It holds its matrixClientProvider as a `Provider2`, and in providesMessengerEventBus it passes the MessengerEventBus result through `Checks.checkNotNull`. The same pattern shows up in the AppModule and EnvironmentModule factories, such as ProvidesResources, ProvidesSharedPreferences, ProvidesEmojibaseProvider, ProvidesBuildType, Telemetry and Environment. I'm going to point them all at dagger.internal: Preconditions for the null check, Factory for the implemented interface, and Provider for the field, constructor and create parameter types.

I'm doing this as a rename of the dependencies rather than keeping thin adapters in `unnamed`. That way every factory speaks the same runtime vocabulary and nothing stays in between. The behaviour of the static provides method has to stay the same: it still asks SessionAnalyticsModule.INSTANCE and still throws on a null result. Types that really belong to the project stay imported from `unnamed`, for example StateStore, DelegateProvider, MessengerEnvironment and BuildMode. The overridden get() and any callers of create() that pass a Provider2 probably need a look, so they compile against the new Provider type. A few doc comments still mention Checks.checkNotNull and should be updated. A test should check that providesMessengerEventBus returns the module's bus and still throws when the module returns null.